The composable lambda classes declare many locals and casts with unclear short type names: `mf9` for text styles, `s13` for the theme composition locals, `fb6` for the navigator, and `d19` for state holders. A reader cannot tell what these values are without chasing each name. I want those declarations to use the real Compose and Navigation types, so each body documents itself and the compiler checks against the actual APIs. This applies to this class and to the sibling lambda classes. Runtime behaviour, group keys and call arguments must stay exactly as they are.

Today `ComposableLambda3` picks its body by kind. Each case casts its captured arguments and then emits UI. Every style fetched from `ThemeTextRoles` (`o`, `f`, `l`, `k`, `h`) is held in a local typed `mf9` before it goes to `he9.b`. The theme locals `ts1.a` and `hr9.a` are held as `s13`. In cases 12 and 17 the first argument is cast to `fb6`. In cases 12 and 27 the third argument is cast to `d19`. None of these names says what the value is. The sibling classes do the same, and one of them even carries a comment explaining that a local is "declared as d19 but cast to MutableState".

The need is readability and type accuracy, not a bug fix. The names map onto known types. The `ThemeTextRoles` results feed the style slot of the text call, so they are `TextStyle`. `ts1.a` is the color-scheme local and `hr9.a` is the typography local, which makes them `ProvidableCompositionLocal`. The navigator is a `NavHostController`, and the sibling constructor now takes one in that position. The state arguments are `MutableState`. I'll add imports for `TextStyle`, `NavHostController` and `ProvidableCompositionLocal`. `MutableState` already appears unqualified in the sibling files, so it is probably imported here already, but I should confirm that before relying on it.

I'll change only the declared types and casts. I won't rename the helper classes (`he9`, `q69`, `q1b`, `yya`) or the other short names like `rs`, `tu7` and `w20`. Renaming those would spread into every caller and enlarge the change without making these bodies much clearer. The locals are also a natural stopping point: they are the places where a reader asks "what is this?", and swapping their declared type touches no call. I'm also keeping the locals for `colorSchemeLocal` and `typographyLocal` even though the visible code never reads them. Dropping them is a separate cleanup.

The edge case that needs care is the narrowing of casts. `d19` looks like a supertype of `MutableState`, since the sibling assigns a `MutableState` cast to a `d19` variable. Likewise `fb6` may be broader than `NavHostController`. Casting `thirdArg` to `MutableState` in cases 12 and 27, and `firstArg` to `NavHostController` in cases 12 and 17, now demands the more specific type. If any construction site passes a plain read-only state or some other controller, it will fail with a `ClassCastException` at composition time rather than at compile time. I need to check every place that builds these kinds and confirm they pass a `MutableState` and a `NavHostController`. The sibling constructor signature suggests they probably do.

The group keys passed to `startReplaceGroup`, the `$changed` masks such as 131066, 1572864 and 12582912, and the argument order all stay untouched. The slot table layout is therefore unchanged. The other lambda classes (`ComposeContentLambda4`, `ComposeLambda3`, `NoteEditorLambda`) get the same treatment, including constructor parameter types and `SnackbarHostState` where `sw8` was used, so the types agree across the boundaries where one class hands values to another.

For verification, the main check is that the project compiles with the real types, which proves the declared types fit the calls they are assigned from but not that the casts from the untyped arguments hold. Beyond that, I'd want a UI or instrumentation test for the screens behind cases 12, 17 and 27 that drives them with real navigator and state objects. That pins down that the narrowed casts hold at runtime. A smoke check of the emoji picker and the book-finished panel should also confirm that text still renders with the same styles.